The text-font binding inflater overrides an unclearly named method, `g`, and calls unclearly named helpers. It should override the standard three-argument `invoke` so callers can use it as an ordinary function. It should also use the named null-check and child-view lookup helpers, like the sibling inflaters.

Today `g` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean, and null-checks the inflater with `Intrinsics.f`. It then inflates `fragment_text_font` detached, adds the view to the parent by hand when `attachToParent` is true, and looks up `recyclerFont` with `ViewBindings.a(id, view)`. The sibling inflaters are moving to `invoke`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. If this one keeps the old names, it probably stops matching the function interface and the helpers it relies on.

The renames are mechanical except for the lookup. `findChildViewById` takes the root view first and the id second, so I have to swap the arguments, not just change the name. The detached inflate, the manual `addView` and the null-recycler branch stay the same. A test should check three things. With attach false, the binding comes back and the parent is untouched. With attach true, the view is added to the parent exactly once. A layout without `recyclerFont` still takes the existing failure path.